When a playlist loads on the Apple TV remote, the folder handed to the listener can be labelled with the wrong playlist. If the iTunes status changes while tracks are being fetched, the tracks belong to the old playlist but the folder shows the new id. The loaded folder should always carry the id of the playlist its tracks were actually read from.

Right now `execute` reads `getiTunesStatus().playlistId` and passes it to `readPlaylist`, which fills `tracks`. Later, `onSuccess` reads `getiTunesStatus().playlistId` again and calls `toWiFiFolder` with it. The existing comment already admits the two ids match only if the status did not change in between. The action is non-blocking (`setBlocking(false)`), so the status probably can update while the read is running. The result is a folder whose id and tracks disagree. I will read the id once in `execute`, keep it in a field, and use that same value in `onSuccess`. Re-checking the status in `onSuccess` and dropping the result on a mismatch would also work, but it throws away good data. It could also leave the listener with nothing at all. Naming the data truthfully is simpler.

If the status `playlistId` is null when `execute` runs, the field is null too. That is the same value `readPlaylist` already receives today. The sibling iTunes `GetPlaylistAction` has the same pattern and gets the same fix. A test should change the status id after `execute` and before `onSuccess`, then assert that the folder's id equals the one used for `readPlaylist`.